Several Robolectric tests repeat the same long setup: sign Ramón in, post a scheduled ride to the stub server, and reserve it with his token. The reminder alarm test carries its own copy of what the agenda-watch test does, differing only in the ride time. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just the ride time it needs.

Today the reminder test in RecordatorioAlarmaTest starts the stub server, logs in through a freshly built MainActivity with 53456789/3456, and reads the token from the "chofer" preferences. It then builds an origin/destination point and posts to /stub/programado with precio 500 and a `cuando` of now plus 15 minutes plus 3 seconds. Last, it reserves the ride through /api/chofer/programados/{id}/reservar. DemandaTest's agenda-watch test does the same with nine hours ahead. The only real difference is the time, so I'm lifting the sequence into a package-private static helper on DemandaTest, `reservada(cuando)`, which returns the ride id.

I'm putting it there rather than in a separate utility class because that matches how these tests already borrow from each other, such as PushCancelTest.post and ReservasTest.programado. After the call, RecordatorioAlarmaTest no longer needs the token, JSONObject or Robolectric, so those go. It still needs the preferences object. The 15-minutes-plus-3-seconds offset has to pass through unchanged, since the reminder firing at the due moment depends on it. DemandaTest still reads the token itself for its 401 step. Both tests should behave exactly as before: the reminder is shown when due, and the agenda reminders stay until the session is refused.